When the server rejects a comment on a review photo, the app still treats the post as successful. It clears the typed text, and the user never learns why. Refused comments should stay in the box, and the server's own message should be shown.

Right now the background post in ReviewPhotosComments sends the comment through HttpUtil.apimPOSTResponse and wraps the reply in a JSONObject. It then discards that object and returns true. Only a JSONException makes it return false, and then onPostExecute shows the fixed toast "Unable to post your comments." So a well-formed JSON reply that reports a failure counts as success, and editcomments gets cleared. The fix is to keep the parsed object and decide success from its http_code, comparing against "200" with optString so a missing code counts as failure. I also want the server's message text passed to the UI.

The simplest channel is Utils.mResponse: set it from the reply's message, or to the old generic text when parsing fails. The failure toast then reads that value. I need to check that mResponse is a field on Utils and not used in a conflicting way elsewhere. The early return in onPostExecute already keeps the typed text intact. A test should pin down two things: the text is still in the box after a refused post, and the toast shows the expected message. The blank-entry case ("Enter your comments.") should also still keep the text.